The loops in ReferrerRankFilter that build the popup menu items cast each array's length to int before counting down. In Java the length of an array is already an int, so the cast does nothing and only adds noise. Remove these redundant casts so the code is cleaner, with no change in behaviour.

ReferrerRankFilter fills mAboveItems, mBeyondItems and mExactItems in three descending loops, each starting at (int)array.length - 1 and running while i >= 0. In Java the length of an array is already an int, so each cast converts an int to an int. It is probably left over from a style where length could be a wider or unsigned type. It changes nothing at runtime, but it makes a reader wonder whether a narrowing conversion is happening, and some linters flag it as a redundant cast.

I'll just drop the cast in all three loops and leave the bounds, the descending order and the loop bodies untouched. That keeps the largest rank first in each group, and the shifted label and value handling in the beyond group stays the same. Empty arrays still skip the loop as they did before. A test only needs to confirm that the popup still lists the same items in the same order.